The hand-maintained binding for activity_uni_more_conversation looks up its views through a project-local ChildViewFinder helper in the views package. The rest of the binding classes are moving to the standard AndroidX ViewBinding child lookup. This one should match them, so the project can drop the scattered ad-hoc finder helpers.

Right now this binding imports views.ChildViewFinder and calls its findChildViewById for three views: ProgressBar_custom (a ProgressBar), ProgressBar_more (a LinearLayout) and recyclerview_unified (a RecyclerView). After each lookup, a null result breaks out of the missingId block, presumably into the missing-view error. Other binding classes reach a ChildViewFinder through different packages (views, viewbinding, j), and at least one calls findChildView rather than findChildViewById. That inconsistency is the reason to standardize on androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape here: a root view and an id in, a typed view or null out. So I only need to swap the import and the three call sites, and the missingId null checks keep their meaning.

I still need to confirm that the androidx viewbinding artifact is on the module's classpath. I also need to check whether anything else still imports views.ChildViewFinder before deciding if it can be deleted. A test should inflate the layout and assert that all three fields bind. It should also confirm that a layout missing one of these ids still takes the missingId path.